The test lifecycle for BackendTestRunner builds a real AudioPlayerService and hands its binder to the app's media-browser bind before each test. Nothing ends that service afterwards, so it outlives the test while a real process would take it down. The setup also lives inline in the lifecycle class, where other test code cannot reuse it. What I want is for each test to get a freshly hosted playback service before the main looper first runs, and for that service to end when the test finishes, as if the process had died.

Right now beforeTest registers the app package for the process uid. Then it builds an intent with MediaBrowserService.SERVICE_INTERFACE aimed at AudioPlayerService and creates the service through Robolectric.buildService. It calls onBind and gives the resulting binder to ShadowApplication.setComponentNameAndServiceForBindServiceForIntent, so PlayerManager.connect's bind in App.onCreate reaches a live service. There is no afterTest override, so the service is never destroyed. Whatever it holds, probably a player, a session or looper work, is left in place while the next test starts.

I plan to move the creation and binding into a helper, PlaybackHost. Its install(app) takes over the current setup, and its shutdown() tears down what install built. The lifecycle class then only sequences the two calls: install in beforeTest after the uid mapping, and shutdown in a new afterTest that runs before super.afterTest, so the service ends while the environment is still alive. install presumably reaches into something by reflection, since it declares ReflectiveOperationException. beforeTest cannot throw that checked exception, so I wrap it in IllegalStateException and a broken setup fails loudly instead of being swallowed.

The imports tied to the old inline setup become unused: ComponentName, Intent, MediaBrowserService, IBinder, Robolectric and AudioPlayerService. I'll also revise the class comment to say that the runner starts the manifest's content providers before App.onCreate and that the service ends with the process. shutdown probably needs to tolerate a failed or missing install. A test should check that after one test the service has been destroyed, and that the next test connects to a new instance.